A few spots in the ad start activity are harder to read than they need to be. Ad-type setup in the view loader goes through a throwaway local, the new-intent handler calls the base implementation partway through one branch, and the restart helper uses an unneeded cast, a fully qualified class name and a comment that explains that cast. I want these simplified and the comment made accurate, with no change in behaviour.

In vLoadViews, keyAdType is declared, set to 2 and passed straight to EvsalinView.setAdType. It is used nowhere else, so passing 2 directly reads better and behaves the same. In vRetFE, the Intent is built from (Activity)EvsalinAdStart.ctx and a fully qualified com.evsalin.sdk.lib.and.EvsalinAdStart.class. The Intent constructor takes a Context, so the cast is not needed. Because this method lives in EvsalinAdStart, the short class name resolves to the same class. The comment there mostly explains the cast, so once the cast goes I rewrite it to say what ctx is, the last EvsalinAdStart created, and keep the point that CLEAR_TOP clears activities above it, such as the game, and that the method always returns true. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call on ctx stay as they are.

In onNewIntent, super.onNewIntent(intent) is called only in the else branch, right before iCurrPos is reset and the views are reloaded or the activity finishes. Activity's own onNewIntent does nothing we rely on here, so dropping the call should not change behaviour. I still need to check the part of the method above that branch to see whether the base call or anything else there matters. I am not adding tests for this. A quick manual run should confirm that a new intent still reloads the ad when bShowAtEnd is set and otherwise finishes, and that vRetFE still brings the existing activity to the front.